The subcomponent factories, including the one for the export-info fragment, return injector types from several differently named `ActivityInjector` packages. That name also misfits a fragment. Every factory should return Dagger's standard `AndroidInjector` so the injection graph compiles against one consistent contract.

Today `ExportInfoFragmentSubcomponentFactoryImpl.create` casts its argument to `ExportInfoFragment` and calls `getClass()`. A null fails with NullPointerException and a wrong type fails with ClassCastException. It then returns a new `ExportInfoSubcomponent` built from `component` and `moduleBuilder`, typed as `ActivityInjector` from the `injector` package. Sibling factories import `ActivityInjector` from `injection` or `injectors` instead. It is unclear why there are three spellings, and an activity-named type for a fragment injector is misleading. I could settle on one of those custom packages, but Dagger's `AndroidInjector` already covers activities and fragments. It is probably what the dagger.android factory contract expects, so I'm switching the return type and import to it.

The factory interface `CreateParcelFragmentsProvider_ProvideExportInfoFragment` and `ExportInfoSubcomponent` still need a look. The interface must declare `AndroidInjector`, and `ExportInfoSubcomponent` must implement it, or the override won't compile. I'm keeping the raw type to match the other factories. A test should check three things. A valid fragment must yield a distinct non-null `AndroidInjector` on each call. A null must still throw NullPointerException, and a wrong type must throw ClassCastException.